The clock on the category screen uses a repeating one-second timer that is never stopped. After the user leaves the screen or it is recreated, the timer keeps firing and updating a dead view. Each new instance adds another background timer, which wastes work and holds the old activity in memory. The clock should stop for good when the screen is destroyed.

In onCreate, MainActivityCategory creates a Timer as a local variable. It schedules a TimerTask at a fixed rate, first after one second and then every second, and the task posts the time text through runOnUiThread. Because the Timer is local, nothing can reach it after onCreate returns, so it is never cancelled. Its thread outlives the activity and keeps a reference to it through the anonymous task. Every recreation, such as a rotation or reopening the screen, starts one more of these timers.

The fix is to keep the Timer in a field and cancel it in a new onDestroy override, after calling super. I could stop it in onPause and restart it in onResume, which would also stop ticks while the screen is hidden. That would mean rescheduling logic, though, and the complaint is about lifetime, not background ticks. onDestroy matches where the timer is created. A cancelled Timer cannot be reused, which does not matter because onCreate builds a fresh one. The comment describing the tick schedule should also say that onDestroy now ends the timer. SettingFlat has the same leak through the local myTimer in settime(), so it gets the same treatment. Its field is assigned there, and I should check whether settime() can be called more than once. A test should finish the activity and confirm that the timer thread stops and no further text updates run.